The RecyclerView adapters, among them qmsyria3, look up layouts and view IDs through a class named hfdx3 in the com.alipay.sdk.dailytool package rather than through the module's standard generated resource class R. This makes resource references harder to read and fragile. The adapters should reference resources through the usual R class.

Today qmsyria3 imports com.alipay.sdk.dailytool.hfdx3. In onCreateViewHolder it inflates hfdx3.layout.pub_identify_4_item_layout_index_count. In IndexCountViewHolder it finds tv_title and lottie_view through hfdx3.id. What hfdx3 is meant to be is unclear. The resource names match what the standard R class for the package would contain, so the fix is to import com.alipay.sdk.dailytool.R and use R.layout and R.id with the same resource names. I keep the names exactly as they are, so behaviour should not change as long as R contains those entries. I still need to confirm that R in that package exposes pub_identify_4_item_layout_index_count, tv_title and lottie_view.

This is not a one-file fix. The other dailytool adapters (cepctb4, cpmlgtemc6, mwu0, fwpwmoe4, ttmvnnflu6) get the same swap. aebrvej8 in com.alipay.sdk.identify.ui changes to that package's own R, not dailytool's. After the change, nothing should still import hfdx3. A compile of every affected module, plus a quick inflation check that each view holder's fields are non-null, should pin it down.